The path planner's code is hard to follow because many of its names say the wrong thing. Values that come from the scorer's precise distance to the target are called "bearing". The constructor parameters are called "outer" and "hints". The flag that turns on the heading check in candidate rebuilding is called "dropProgression". The routing work objects are "gridA" through "gridE". There are also throwaway names like "ic", "lood", "nodeFilter" and "speed". Please rename these to match what they hold, so the search and scoring logic can be read and reviewed. Behaviour must not change.

Right now PathPlanner works, but its local names often contradict what the code computes. In the expansion step, the rescoring pass and rebuildCandidates, the results of scorer.preciseDistance(request.target) go into variables named targetBearing, minBearing, maxBearing, nodeBearing, candidateBearing and currentBearing. Those values are then compared against FixedMath.toFixed(120), scaled by 10240, and used to build a spread term from the min and max. They are distances, not bearings. The one value that really does come from the heading, Math.abs(0 - request.heading.getTotal()), is named plain "bearing", so both kinds of value look alike.

The parameters are just as misleading. rebuildCandidates takes dropProgression, but inside the method the flag only decides whether the heading test, the one shared with expandSearch, runs. I'll call it checkHeading. The constructor stores outer into tileCache and hints into costMap. Naming the parameters registry and costMap makes each assignment obvious. In expandNode, hide and skip are the cache and edge the walk arrived from, and the check built from them skips that edge. nodeFilter is really the depth of the openNodes stack. So these become fromCache, fromEdge and stackSize, sameRegion becomes cameFrom, and lood becomes childEdge. The doc comment that mentions "nodeFilter - 1" has to follow the rename.

The five fields gridA to gridE are passed to currentPath.computeRouteTo. Their types are RouteBuilder, RouteSegments, GeodesicBoundingBox, RouteBounds and MapTransform. I'll name them screenPoint, screenSegments, box, screenBox and transform. This agrees with the naming the related files are moving to. In that same method, oDist becomes routedDistance, and ic and copy become found and cand. In the road-class scoring loop, speed holds the result of roadClass(), so it becomes roadClass. I'll also fix the comment that talks about a "bearing-spread term", because that term is built from distances.

I'm doing plain renames, not restructuring. The code does suggest tidier options, such as turning the found counter into a boolean, or hoisting the heading term out of the loop since it doesn't depend on i. Each of those would be a second kind of change mixed into a rename, and that makes review harder. The one non-rename edit is dropping the (RouteRef) cast on head.cache in the recursive expandNode call. The field probably resolves on Candidate directly, and the EdgeOffset code is getting the same cleanup. I still need to confirm it compiles with the field reached through the Candidate type, and that there is no shadowing.

Edge cases are mostly about name collisions. The constructor parameter costMap now shares its name with the field, so the assignment has to keep the explicit this. qualifier. The field named box must not collide with any local or inherited member, and the same goes for transform. Both need a check across the whole class. These fields are private, so nothing outside the class should reference them. The constructor parameter names don't affect callers either. Any reflection or serialization that uses field names would still need a look, although I don't expect any.

Since the logic is meant to stay the same, a test should pin down that outputs do not change. For a fixed cache and request, with fastMode and ignoreBlocks both on and both off, the candidate list and its costs should match exactly before and after. The cases should include one where minCost equals maxCost and one where minDistance equals maxDistance, so the division-avoiding branches are covered. They should also include a dead end reached inside the budget, which is kept only when its cost is under searchLimit and its distance is under 120, and a rebuild with checkHeading both true and false.